The activities call the shared base activity and application object inconsistently: each uses its own names for setting the title bar, initialising base views and registering itself. MainActivity should use the same unified calls, so the screens compile against one API and behave alike.

MainActivity's onCreate currently works out the title from the current area. It stores the area through appState.setCurrentArea, sets the bar with setActionBar, calls setupActionBar, and registers itself via appState.register. Other activities use different names for the same jobs: initActionBar, setupActionBar with arguments, app.addActivity, AppManager.addActivity. They are being moved onto setTitleBar, initBaseViews and application.addActivity. MainActivity has to follow, or it will probably stop compiling once the base class settles on one set of names.

The fix is a straight rename. I keep the arguments to setTitleBar the same: the title, -1 for the left and right-text slots, and R.drawable.top_phone on the right. I also keep the call order: title bar, background, base views, tabs, then registration. The branch with no area still falls back to app_name_china. setActionBarBackground keeps its name here, but that still needs a check against the base class. The test is a smoke test: MainActivity launches, shows the area name or the fallback title, keeps the phone button, and is tracked by the application.